Several Robolectric test classes each carry their own copy of a recursive "find a TextView with this text in the window" helper, and one test even reaches into another test class's copy. The copies differ slightly in how they compare text and in what they return. We want a single shared way for tests to check that a message such as a Snackbar is on screen, with consistent behaviour everywhere.

In LocationTest, the no-internet case clicks location_button, idles the main looper by hand, and then calls a private findText that walks the decor view and returns the matching View or null. It compares with text.contentEquals on the raw CharSequence. Other copies compare via getText().toString(), and StdSearchTest borrows IsdSearchTest.findText. So the same check appears in four or five places with small differences, and each caller has to remember to idle the looper first, or a posted Snackbar may not be attached yet.

I'm moving this into one test helper, Screens.shows(activity, text). It idles the main looper itself, searches the decor view, and returns a boolean. Folding the idle into the helper means no caller can forget it. A boolean fits every caller, since none of them uses the returned view. In this file that lets me drop the View, ViewGroup and TextView imports, swap assertNotNull for assertTrue, and delete the manual idle. The Looper import is probably still used by the other tests in the file, so that needs a quick check before removing anything. Matching now uses equals on the toString() value, so a styled string with the same characters still matches. The test still pins down that "Not Internet...!" appears when there is no active network.